The KNX model classes, Device among them, identify their structural features by bare integers. These appear in change notifications, in the containment lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Only trailing comments say which feature each number means. If a feature is added or reordered in the model, these numbers silently point at the wrong feature, and listeners or reflective callers get wrong data. I want every feature reference in these classes tied to the model package's definitions, so the IDs stay correct when the model changes and the code reads clearly.

Right now Device hard-codes its feature IDs. The actions, parameters and alternativeNames containment lists are built with 0, 1 and 4 as their feature IDs. setName and setDescription fire SET notifications with 2 and 3. getDeviceType and setDeviceType fire RESOLVE and SET notifications with 5. The five reflective methods switch on the same literals, and a comment such as "// actions" is the only link from a number to a feature. Nothing in the code makes these numbers agree with the feature order of the Device EClass. They are correct only as long as someone keeps them in sync by hand.

That agreement matters in several places. An EObjectContainmentEList uses its feature ID to record the containing feature of each child, so a wrong number gives an Action a wrong eContainingFeature. Adapters read getFeatureID or getFeature from each notification to decide what changed. eGet and eSet with an integer ID are how EMF's generic machinery, including serialization and editors, reaches the fields. If the model gains an attribute before name, every later number shifts. The code still compiles and quietly returns or updates the wrong field.

The fix is to refer to the package's per-feature constants: KnxPackage.DEVICE__ACTIONS, DEVICE__PARAMETERS, DEVICE__NAME, DEVICE__DESCRIPTION, DEVICE__ALTERNATIVE_NAMES and DEVICE__DEVICE_TYPE. These replace every literal, and the now-redundant comments go with them. I could instead look up the feature at runtime, for example through eClass() and the structural feature by name. That costs a lookup on every reflective call. It also cannot serve as a switch case label, because case labels need compile-time constants. So the constants must be static final ints on KnxPackage. I still need to confirm they are declared that way, and that their values are 0 through 5 in the same order the literals use now. That keeps behaviour identical today. If Device ever gains a supertype with its own features, the constants would absorb that offset and the literals would not.

The same problem exists in the sibling classes, and they get the same treatment. Parameter uses 0 to 3 for actions, name, description and alternativeNames. Location uses 0 to 5 for devices, locations, name, description, alternativeNames and defaultDevice. DeviceType uses 0 to 3 for name, literal, parameters and actions. The LOCATION__, PARAMETER__ and DEVICE_TYPE__ constants have to be present on KnxPackage too, and I should check that any other model classes using bare IDs are converted as well.

There are some edge cases to handle. Fall-through to super.eGet, super.eSet and the other super calls must stay in place for IDs outside Device's range. The RESOLVE notification in getDeviceType must use the same constant as setDeviceType, so listeners treat both the same. The eIsSet default checks against NAME_EDEFAULT and DESCRIPTION_EDEFAULT are untouched. The unchecked casts in eSet stay as they are. If any constant's value differs from the old literal, behaviour changes, so the values need a careful look rather than an assumption.

A test should pin down the link between each constant and the EClass. For every Device feature, eClass().getEStructuralFeature(constant) should return the feature of the expected name. Calling setName with an adapter attached should produce a notification whose getFeature is the name attribute. An Action added to getActions() should report the actions reference as its eContainingFeature. eGet, eSet, eUnset and eIsSet driven through the EClass's features should round-trip each field. Similar checks for Parameter, Location and DeviceType would guard against the IDs drifting again.